Submitting a rating on the thank-you rating screen can stall the UI. To fill in the device id for the rating analytics event, the screen reads it on the main thread. That read probably blocks, so the screen can freeze or jank. The rating event should still be sent with the same fields, but looking up the device id must not block the main thread.

Right now trackRating builds the ANDROID_APP_RATE map on the spot and calls readDeviceId() inline as it builds it. The file already imports runBlocking and flow.first, so readDeviceId probably collects a value from TokenStore while blocking the calling thread. trackRating runs on the main thread, so that wait freezes the UI. I'll keep readDeviceId as it is and change the caller. I'll start a coroutine in the fragment's lifecycleScope, move the read onto Dispatchers.IO with withContext, and then call analytics.trackEvent with the result. I'm not rewriting readDeviceId as a suspend function, because it may have other callers, and that needs a check before anyone touches it.

One tradeoff is that lifecycleScope cancels the job when the fragment is destroyed. If the user leaves right after rating, the event may never be sent. Using viewLifecycleOwner's scope would cancel it even sooner. The map values stay the same: rating as a string, an empty string for a null description, and location. A test should check that trackEvent still gets those four keys and the device id, and that nothing blocks the main thread while the id is being read.